When a lock screen's setup fails partway, for example because the user has revoked permission to draw over other apps, the error is swallowed silently. The activity stays open, may leave an overlay on screen with nothing to dismiss it, and crashes on destroy. A failed setup should close cleanly and remove whatever overlay it put up.

Today the catch in onCreate is empty, so a failure anywhere after setup begins leaves the activity running. onDestroy then calls vibrator.cancel(), soundPool.release() and telephonyManager.listen() unconditionally, and any of these fields can still be null if onCreate threw early. Nothing in onDestroy removes rootView from windowManager or destroys adView. I make the catch call finish(), and I make onDestroy the single cleanup point. It removes rootView only when it is non-null and still has a parent, because an unlock or a call probably already removed it. After that it destroys adView and null-checks vibrator, soundPool and telephonyManager. I prefer this to cleaning up inside the catch because the normal destroy path needs the same teardown.

The sibling lock screens follow the same pattern and need the same edit. Tests should check two things. Destroying a lock screen after a normal setup leaves no overlay. When WindowManager.addView throws BadTokenException, the activity is finishing and destroying it does not throw.